In FinalizarTelemedida and the telemedida edit listeners (HorasPruebaListener, TipoClienteSpinnerListener, TipoNovedadSpinnerListener), the local holding activity.dato7EquipoTel is called mProcedimientoSelected. That name suggests a selected procedure and misleads readers. The local should be named after what it actually holds so the code reads clearly.

Right now FinalizarTelemedida takes activity.dato7EquipoTel into a local called mProcedimientoSelected. It sets estadoTelemedida to 2, which the comment says marks the record finished, then saves it through mDato7EquipoTelViewModel.update, finishes the activity and returns the same object. The "m" prefix reads like a member field, and "ProcedimientoSelected" names a different concept. The name was probably copied from a procedure-selection screen. I'll rename the local to dato7EquipoTel, matching the property it comes from. I won't inline activity.dato7EquipoTel at each use, because a single local keeps it explicit that the same instance is mutated, saved and returned.

The same misleading name shows up in HorasPruebaListener, TipoClienteSpinnerListener and TipoNovedadSpinnerListener, so I'll rename it there too for consistency. This is a pure rename: the field assignments, the update calls and the finish order stay as they are. No new test is needed. Existing behaviour, such as state 2 being persisted before finish, just has to keep passing.